The class, section, subject, lesson and topic pickers in lesson preparation and in the school games module still read from the old section and content lookups. Those lookups filter sections by session year and go through the project's own query wrappers. The teacher's class, section and subject data is now stored at login in the class_details and subject_details tables. The pickers should draw from that stored data, and sections should be scoped to the signed-in teacher. Otherwise the spinners can offer sections or subjects that do not belong to the teacher who is using the app.

SpinnerDataLoader fills the next spinner after a selection, and it branches on four cases. Case 0 reads sections through sectionDao().findSectionsByMedium, keyed on SessionData.sessionYear, the medium and the chosen class. It also reads subjects through contentRepository().findSubjects for activity.classId. Case 1 reads lessons through contentRepository().findLessons. Case 2 builds a topic query by hand: SqlQuery.acquire, then a cast of repository.roomDatabase to SqlDatabase, then DbUtils.query. Case 3 reads sections for the school games module through sectionDao().findSectionsByClass, again keyed on sessionYear.

The data these pickers need now lives in class_details and subject_details. Each table has its own DAO and is filled at login by a replace-all transaction. Class details belong to the signed-in teacher, so sections should be keyed on SessionData.userId and not on the session year. I want every branch to read from those two DAOs. Sections come from getClassDetailsDao().getSections. Subjects and lessons come from getSubjectDetailsDao().getSubjects and getLessons. Case 3 calls getSections with only the user id and the class id, so I expect the class details DAO to offer a two-argument and a three-argument getSections, with and without the medium. I need to confirm both overloads exist with the argument order I pass.

For the topic query in case 2 I keep the inline SQL and its three bindings. I only switch it to Room's own classes: RoomSQLiteQuery.acquire, and DBUtil.query against the DAO's public database field. That field is typed RoomDatabase, so the cast to SqlDatabase goes away. I could add a getTopics method to the subject details DAO instead, and that would arguably be cleaner. But the inline version already encodes the GROUP BY topic_id and the null-binding behaviour, and it is commented. Keeping it inline keeps this step a pure data-source swap. The local variable keeps the name repository, but its type becomes SubjectDetailsDao.

Several behaviours must stay the same. Indexing is position - 1, because position 0 is probably a placeholder entry, so the spinners must keep that entry. Subjects read activity.classId, so that field must already hold the chosen class before case 0 runs. A null id is bound as SQL NULL and gives an empty list, not a crash. The results are cast to ArrayList. getSubjects builds a java.util.ArrayList, so that cast holds, but I still need to check that getSections and getLessons also return ArrayList instances. The cursor close and query.release in the finally block must survive the swap.

Other code has to move with this. The database class needs getClassDetailsDao and getSubjectDetailsDao accessors. Login must populate both tables through replaceAll before any picker opens, or every spinner comes up empty. SessionData.userId must be set by then too. The old sectionDao and contentRepository probably have other callers, and those need a look before the old lookups can go away. SelectedClassesActivity is already moving off the same old wrappers in its own way.

A test should seed class_details for two users. Choosing a class in either activity should then list only the current user's sections, and case 0 should also respect the medium. It should seed subject_details with several rows per subject, lesson and topic, and check that each spinner shows distinct entries. Lessons should be in numeric lesson_id order and topics in topic_id order. A null lesson id should yield an empty topic list, and none of the ArrayList casts should throw.